Importing a watch face from the Watch faces page only accepts standard .watch archives. Today, a package without watch.xml is always refused, even when it is a zip of images that could be used as an overlay face. The import should check what kind of package was picked. A .watch archive should be installed as before. A package of images should be installed as an overlay face and listed with the other faces. Anything else should still be refused with a clear reason. The done dialog should show the installed face's name in every case.

Right now importArchive builds a suspend block that moves to Dispatchers.IO and boxes the outcome in f7.k_2, the same as exportBackup. It starts that block with the caller's continuation and unwraps the box if it returns without suspending. The real work is in a private helper, importArchiveFile. It copies the picked uri into a cache file named "flue-watch-import-<nanoTime>.watch", throws an IOException with watch_editor_error_read_file if the stream can't be opened, calls WatchManager.importArchive, and deletes the temp file in a finally. That path only knows the .watch format, so a zip of images fails with "does not contain watch.xml".

The project already has a body that does the broader job: app.backdrop.SuspendedTask with kind 23. It copies the package to the cache, checks its format with detectFormat, and installs it either as a .watch archive or as an overlay package, refusing anything else. I'll run it through app.settings.runCoroutineBody with the view model and the uri. I won't grow importArchiveFile into a second format detector, because that would duplicate the tree's logic and its refusal messages. That also makes the local helper and the context variable dead, so I drop both. The surrounding structure stays as it is: the IO dispatch, the f7.k_2 boxing, rethrowing CancellationException and turning other throwables into the failure value.

The result type has to widen. The kind 23 body yields a clock.ColorSource, not a WatchFaceEntry, so ArchiveImportResult now takes a ColorSource. Its detail still reads entry.name. I should probably check that nothing else builds ArchiveImportResult from a WatchFaceEntry or reads entry as one, and that runCoroutineBody runs correctly from inside withContext(Dispatchers.IO). Cleanup of the cached copy now belongs to the task body, not a finally here. That probably deserves a look.

The Robolectric import test should pin down both branches. A zip holding only readme.txt must still fail, and the toast should carry the format check's refusal text; that text changes from the old watch.xml message. A zip holding a single face.png must succeed. The toast should read "Import done: " plus the name of the directory created under overlay_faces, starting with "overlay_", and face.png should exist inside it.